The playback controls interface no longer says what its implementation does. Its operation names and two return types describe a different player: buffering flags, start offsets, a volume setter, a track selector and a log sink. Meanwhile the Media3 player that implements it loads URLs, reports playback statistics, sets speed and exposes an event flow. The session's engine is now meant to drive that player through this interface, so each operation needs to be named and typed for what it really does. The existing default behaviours should stay as they are.

Today PlayerControls declares things like getBufferedMillis, reportEvent with an EventCallback, getStartOffset, onIdle, isBuffering, selectTrack, setTrack, getTracks, getTrackSelector, prepare, setAspect, setVolume and getLogSink. ExoMediaPlayer implements the interface, but its own members point elsewhere. It overrides a getPlaybackStats that returns a stats object rather than a TrackSelector. It holds an EventFlow rather than a LogSink. It builds its data source from the user agent and headers it is given. I want ExoEngine to hold an ExoMediaPlayer typed only as PlayerControls, so the interface has to speak that player's vocabulary.

I am renaming each slot in place: getBufferedPosition, load, getFrameCount, describeVideoFormat, hasVideoTracks, addSubtitleFile, setVideoQuality, getAudioTracks, getPlaybackStats, loadUrl, setResizeMode, selectAudioTrack, applyCaptionStyle, canSeek, selectSubtitleTrack, setSpeed and getEventFlow. I keep the parameter shapes, such as (int, Integer), AspectMode, SubtitleStyle, a float and the (long, String) pair. The return types change only where the meaning forces it, namely EngineStats and EventFlow. I could add an adapter inside ExoEngine that maps the old names onto the player instead. That would leave a misleading interface in place and give every call a second layer, so renaming is cleaner. The defaults keep their behaviour. The two long getters still return -1, hasVideoTracks still returns false, and load still throws on a null first or last argument through getClass() while loading nothing. I am only rewording their comments to match the new meaning.

Every caller of the old names and any other implementer has to move with this, and that still needs a search across the project. EngineStats and ResolutionBitrate need to exist before ExoMediaPlayer's override compiles. A test should pin down four things: the default getters return -1 and false, load rejects a null source or request, ExoEngine builds and drives ExoMediaPlayer through PlayerControls, and getPlaybackStats returns the stats type.